Some of the drawing code in GameWorld uses names that don't say what they hold, which makes it harder to read than it needs to be. In the HUD block, the vertical position is called `ttl` and the horizontal cursor is called `count`. The tile loop keeps a local `aa` that never changes from zero. `drawTab` takes parameters named `txt`, `ft` and `bb`. Please clean these up so that each name describes what it holds. Rendering must stay exactly the same, pixel for pixel, and no behaviour should change.

When `redrawHud` is set, the HUD code sets `ttl` to `Screen.screenHeight - 14`. It draws a frame at that height, adds 2, and then uses `ttl` as the y coordinate for three `drawSpriteLabel` calls. `count` starts at 10, and each call's return value is stored back into it, so `count` is really the next x position. Both names point a reader the wrong way: `ttl` sounds like a time-to-live, and `count` sounds like a tally. Renaming them to `y` and `x` matches the argument order of `drawSpriteLabel`, which is (g, x, y, …).

In the tile walk, `aa` is declared as 0 right after `tt` is read, and then it is passed as the last argument to `drawSprite`. I need to confirm that nothing in the switch between those two points assigns to `aa`. The switch runs from `case 0` up to the `if (tt >= 0)` guard, and I'll check every case before I inline it. If any branch does write to it, inlining a literal 0 would change how some tiles render, so I would keep the variable and just give it a proper name. If nothing writes to it, passing 0 directly is clearer than keeping a variable that only ever holds zero.

In `drawTab`, `bb` controls three things. When it is false, the tab is shifted down by 2 and made 2 shorter. It also selects the outline colour (16711680 or 8323072) and the text colour (16777215 or 8355711). Those are the marks of a selected tab versus an unselected one, so I'll name it `selected`. `txt` becomes `label` and `ft` becomes `font`. The parameter order and types don't change, so callers are unaffected. `drawTab` is private, so no other file is affected either. I'm only renaming and inlining here. I'm not restructuring the code or changing any colours or offsets, because the goal is readability with identical behaviour.

Since nothing changes at runtime, there is no new logic to test. A screenshot comparison of the HUD strip, a tiled view and the tab bar, taken before and after, should match exactly. A clean compile will confirm that every use of each renamed name was updated inside its scope. The one thing to be careful about is the `aa` check: confirming no case assigns to it is the step that guarantees the tile sprites still receive 0.